The resource catalog service and several neighbouring classes are full of casts that convert values to the type they already have. Examples are String casts on metadata lookups and MatrixDomain casts on entries from the domain map. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether the types really differ. I'd like them cleaned out so the code states its real types plainly, with no change in behaviour.

Right now the resource-tree code casts `resource.metaData.get("Resources")` to String twice: once for the emptiness check and once before splitting on commas. The domain code also casts `domainMap.get(domainName)`, `entry.getValue()` and `time.nodeDomain` to MatrixDomain. `domainMap` is iterated as `Entry<String, MatrixDomain>`, so its values are already MatrixDomain. `metaData` is probably declared with String values, since `.length()` and `.split` work on it directly. `nodeDomain` is probably declared as MatrixDomain. The casts are most likely left over from untyped collections and do nothing at runtime.

I want to drop the casts rather than suppress the warnings. Suppressing would keep the misleading impression that the types differ. Removing them leaves the generics to do the checking, so the compiler will complain if someone later changes a declared type. I keep the structure as it is. The null test stays ahead of the length test, and the split on "," stays untrimmed, so ids like " y" are looked up exactly as before. I'm not reworking the repeated `get("Resources")` calls in this pass. The same kind of tidy-up goes into the other classes: the redundant MatrixResult cast, the qualified `Worker` reference, and the extra parentheses in the reply check.

Since the intent is purely cosmetic, the main check is that everything compiles without new warnings. A test worth keeping should confirm that tree building still yields children "x" and "y" from "x,y". It should also confirm that an empty or missing Resources entry returns the node without children, and that child domains are still keyed by their domain name.